The code that points the global settings at the test suite's sample web root (its DataSources, the H2 database, and now the tools folder) and puts them back afterwards lives privately inside the data-import test class. A new test of the DataSource-file custom operations needs the same setup, but it sits in a different package. Every test that uses the sample web root should share one setup, so the settings stay consistent and reliably return to their earlier values.

Right now DataImportTestsTest keeps a static map called saved, plus two helpers. useSampleWebRoot sets webRoot, project.datasources and sql.defaultDatabase in Config.getGlobal(), saving each earlier value first. restoreSettings writes those values back, and it removes a key whose earlier value was null. The @BeforeAll and @AfterAll hooks call these helpers. The setup cannot be reached from outside the class, and it does not set toolsDir, which the new custom-operations test in the dmi package probably needs.

I'm moving the setup into a public SampleWebRoot class in the same test package. Its use() method also sets toolsDir, and it returns the web root File in case a caller needs it. I could make the test class's own helpers public and call them from elsewhere. I'm not doing that, because it would tie unrelated tests to one test class. This test class then just calls SampleWebRoot.use() and SampleWebRoot.restore(), and the now-unused imports of Config, File, HashMap and Map go away.

The saved map is now shared, so edge cases matter more. If use() runs twice before restore(), a plain put would overwrite the first saved values with the sample paths, and restore() would never bring back the real settings. Saving with putIfAbsent keeps the first, genuine values, except a value that was null, which a second use() replaces. restore() should also clear the map, so a later test class saves fresh values instead of replaying old ones. Keys that were null before must still be removed rather than set to null. The existing import tests should pass unchanged. The new dmi test exercises the shared setup from the other package.